Image loads that fail without an exception or a model crash the app. The failure listener checks that both arguments are non-null. Such failures should instead fall through to the image library's normal failure handling, the same as any other failed load.

DefaultImageLoadListener.onException currently calls Intrinsics.checkParameterIsNotNull on e, model and target before returning false. Glide can report a failure with a null exception, and probably with a null model when the URL string is missing. In those cases the check throws inside the callback, so a simple load failure becomes a crash. The listener never uses e or model; it only returns false so that Glide keeps its default handling. Rejecting nulls therefore serves no purpose. I am dropping the two checks and keeping the target check and the false return. I will also rewrite the class comment so it no longer says the arguments are checked.

This matches the other callbacks I am relaxing, where a missing response body now stops quietly or shows a toast instead of throwing or being passed on unchecked. A test should call onException with null e and null model and a real target, and assert that it returns false without throwing.